The solar/lunar conversion screen in the weather calendar still depends on a date helper whose classes and members have unreadable single-letter names, and on the old date picker dialog in library_common. Its sibling calculator screens are moving to the shared picker in library_ui and to a standard lunar-calendar library. This screen needs to move with them so it builds against the same dependencies. Users should see no change: the same picker opens for the chosen direction, and results keep the same year, month and day text and the same stem-branch and zodiac year.

This fragment does two things. When the user taps to pick a date, it opens the selector in lunar or solar mode depending on which radio button is checked, and opens nothing if neither is checked. Once a date is chosen, it formats a result. The label built from toCalendar() makes a solar date from year, month + 1, day and the time fields with h_2.b, falling back to the current instant when the calendar is null. It wraps that in c and prints a, t(), d() and the week text. In the result area, the lunar-to-solar branch builds h_2(date()) and prints a, b and c_3 with 年/月/日. The solar-to-lunar branch passes that through c and prints a, then I(), M() and L() inside "(…年)", then t() and d() with 月.

The screen has to move because the picker and the calendar helper it uses are being replaced across the wnl calculators. The sibling plus/minus and between-dates fragments are switching to library_ui's DatePickerDialog and to com.nlf.calendar's Solar and Lunar. The selector now takes a DatePickerDialog.CalendarType instead of a Type, so the two show() calls must pass CalendarType.LUNAR and CalendarType.SOLAR or they will not compile.

I will map the old members by how they are used here, not by their names. h_2 built from a Date or from y/m/d/h/m/s is a solar date, so it becomes Solar(date()) and Solar.fromYmdHms. c built from a solar date is its lunar counterpart, so it becomes Lunar(solar). On the solar side, a/b/c_3 are clearly year/month/day. On the lunar side, a is the lunar year. t() and d() are printed before 月 and as the day, so they map to monthInChinese and dayInChinese. The three calls inside "(…年)" map to yearGan, yearZhi and yearShengXiao. The plus/minus fragment already uses the same mapping for t() and d(), which supports it. I considered keeping a thin wrapper that preserves the old names, but that would leave the cryptic API alive in one place while the siblings call the library directly. Calling Solar and Lunar directly keeps the three screens consistent.

Some details have to survive the move. Calendar.MONTH is zero-based, so the + 1 before fromYmdHms must stay in both the main path and the null fallback. Plain int year/month/day in the lunar-to-solar output stays unpadded. For leap months, the library probably reports a negative month number; the new selector already applies abs() to it. Using monthInChinese should render that month correctly rather than as a negative number, but I still need to check that the leap marker shows the way users expect. lunar.year is the lunar year, so dates before Chinese New Year report the previous year. That needs a check too, so the stem-branch and zodiac shown agree with that year.

Outside this file, I need to confirm that the lunar library is declared as a dependency of the module, and that DateSelector and SelectedDate are consistent with it. SelectedDate stores the solar date in its calendar, so Solar(date()) is the real solar day even when the user picked in lunar mode. That is what the lunar-to-solar branch relies on. A stale comment here still refers to "c", and I need to decide whether to reword it.

Tests should pin down a few cases: a date in a lunar leap month, a date just before and just after Chinese New Year in solar-to-lunar mode (checking the year, gan-zhi and zodiac), and a lunar-picked date in lunar-to-solar mode that gives the expected unpadded solar year/month/day. They should also cover the null-calendar fallback, which formats today's date, and confirm that no picker opens when neither radio is checked.